The download code is being consolidated, and this download list screen (the one for in-progress and finished files) no longer matches it. The page-mode enum has moved into the download package under a new name. The document download manager, the presenter, the event bus helper and the download state listener callback have also been renamed. The screen needs to build and behave as before against the reorganised code. The "action" extra it reads must still decide the ing/finish layout, and "download more" must still launch with the matching mode. Other screens are being moved the same way, so the types passed between them have to agree.

Today this activity reads its mode from the "action" intent extra and casts it to `ActivityAction`. It compares the result with `DOWNLOAD_ING` and `DOWNLOAD_FINISH` to choose which header views to show: the top bar, the download-more entry, the download count and the state button. It also uses the mode to decide whether to wire the per-item download click listener and the download-all button. It hands the same value to `DownloadAdapter` and to the presenter's file loading. The "download more" path puts `DOWNLOAD_MORE` into the intent it starts. Document downloads go through `DownloadDocManager`, completion events go out through `EventBusUtils.post`, and the presenter is `DownloadDonePresenter` with a `loadFiles` method.

These names are changing across the download layer. The enum moves to `com.lantavel.mfstudy.download.PageType` with the same constants: `DOWNLOAD_ING`, `DOWNLOAD_FINISH`, `DOWNLOAD_MORE` and `DOWNLOAD_LIST`. The document manager becomes `DownloadManager`, the event helper becomes `EventBus`, and the presenter becomes `DownloadPresenter` with `loadChapterFiles`. `DownloadStateListener`'s start callback is renamed to `onStart3`. The reason for that name is unclear to me, but the listener in this class has to override it or it will no longer compile. `DownloadMoreActivity`, `FileActivity` and `FreeFileFragment` are moving to the same names, so I follow the shared vocabulary rather than keeping local aliases.

I could keep a typealias or a thin wrapper named `ActivityAction` to make the change smaller. I won't. The cast on `getSerializableExtra("action")` only works if every sender and receiver agrees on one concrete class. `DownloadMoreActivity` now casts to `PageType`, and if this screen still cast to the old type, passing the mode between them would throw `ClassCastException` at runtime. So every use changes together: the lazy `action` property and its KDoc, the four header and listener comparisons, and the `DOWNLOAD_MORE` extra. The equality checks keep their current forms. Some use `==` and some use `===`, and both are fine for enum constants.

The edge cases stay as they are. A missing or wrongly typed extra still makes the cast fail, and I only update the KDoc wording to say `PageType`. In the finished view, only `fileType == 1` still shows the top bar. The one place that is not a pure rename is `onFileProgress`. It currently calls `downloadManager.updateProgress(data, position)`, and with the new manager API I route it through `downloadManager.download(data)`. `position` is then unused. I need to check that calling `download` for an item that is already in progress does not restart it or queue it twice. If it does, the progress path needs a different call.

Beyond this file, the download video manager and the adapter keep their names, but `DownloadAdapter` must now accept `PageType` as its mode parameter. Every other sender of the "action" extra also needs a look, because any that still passes the old enum will crash here. The same goes for every other `DownloadStateListener` implementer, which must override `onStart3`, and for any remaining caller of `EventBusUtils`.

A test should start this activity with each of `DOWNLOAD_ING` and `DOWNLOAD_FINISH` and check the header visibility and title for each. It should also cover `fileType` 1 against another type in the finished view. Tapping download more should produce an intent whose extra deserialises as `PageType.DOWNLOAD_MORE`. One case should confirm that a `FileParams` event is posted with the file ID and path. Another should confirm that the start callback updates the adapter's status for the item.